When the search-for-devices screen asks for location permission and the user grants it in the system dialog, nothing happens and no scan starts. The user has to leave and reopen the screen. Granting in the dialog should continue exactly as if the permission had already been held.

Right now onRequestPermissionsResult in SearchBluetoothActivity only calls super, so a grant made in the dialog is dropped. The path that runs when the permission is already held goes through onPermissionGranted. I'll keep that as the single place the flow continues from. For REQUEST_CODE_PERMISSION_LOCATION I'll walk grantResults and call onPermissionGranted for each entry equal to PERMISSION_GRANTED. Denied entries stay ignored, as they are today. I won't duplicate the scan-start logic inside the callback. The test builds the activity, checks that ACCESS_FINE_LOCATION was requested, grants it, feeds the result back, and waits for the stub thermometer to show in the list.

Now that a scan can start later, a leftover timer matters more. onDestroy only nulls timer and never cancels it, so a pending tick could post to a screen that is gone. I'll cancel it first, guarded for null, before clearing the reference.